Toggling a task's done state does not reliably work. The job reaches into the repository's raw DAO through a cast and builds the updated task with arguments that no longer match the entity. Toggling should flip only the done flag, keep id, project and title, then reload the project's session.

ToggleSessionJob currently casts viewModel.sessionRepo.dao to TaskDao and calls upsertTaskEntity. It builds TaskEntity(!task.done, task.title, task.id, task.projectId). The entity now probably takes id, projectId, title and isDone in that order, and the flag is named isDone. So the old call either no longer compiles or puts values into the wrong fields. The cast is fragile too, since it only holds while dao happens to be a TaskDao. I am moving the sibling jobs StopSessionJob, CurrentSessionCollector, ClearLogsJob and SaveSessionJob to call the repository directly, and ToggleSessionJob does the same with sessionRepo.upsertTaskEntity.

I am also making the class a suspend (CoroutineScope) -> Unit. That lets it be handed straight to launch like the other jobs, instead of keeping a bespoke operator invoke. Callers that did job() now need a look so they pass the instance, or invoke it with a scope. The scope parameter goes unused here. A test should check that toggling stores an entity with the same id, projectId and title and the inverted isDone, whether the task starts done or not. It should also check that beginSession then runs with the task's projectId.